Several hand-written Java model and state classes for video calls, such as VideoCallParticipantModel, call into Kotlin's internal Intrinsics class for constructor null checks and field equality in equals. That ties plain Java code to a Kotlin-internal API that is not meant for direct use. These classes should use a project-owned helper instead, keeping the same null rejection and equality behaviour.

Right now the VideoCallParticipantModel constructor passes participantId, celoUserId and userKey to Intrinsics.checkNotNullParameter, each with its parameter name. Its equals compares those three fields with Intrinsics.areEqual. Both come from kotlin.jvm.internal, an internal package that Java sources should not depend on. The same pattern appears in VideoCallParticipant, BaseAuthVideoCallUIState and JoinVideoCallDto, and probably in further classes. I plan to route every one of these calls through ConversationScreensKt, using checkParameterNotNull and areEqual, so one project-level place owns the behaviour. I prefer that to scattering Objects.requireNonNull and Objects.equals, because those give a different exception message shape from the named-parameter check. I still need to confirm that checkParameterNotNull throws the same kind of exception with the parameter name, and that areEqual is null-safe.

The null-safety point matters for fields that are nullable, such as appUserId, firstName and iconUrl in VideoCallParticipant. There, two nulls must compare equal and a single null must compare unequal. The constructor checks matter too: BaseAuthVideoCallUIState's comment says hashCode dereferences every string field without a null check. Tests should pin down three things. Each required constructor argument rejects null and names the argument. Equal field sets give equal objects with matching hashCodes. A difference in any single field, including a token in JoinVideoCallDto, makes the objects unequal.